Hovering over a sub-flow activity in the process graph gives no tooltip. It may even fail, while ordinary activities show their name, handlers and description. Sub-flow cells need the same tooltip so users can see who handled that step and what it is.

The tooltip code in NccProcessGraph returns null for cells whose user object is a StartOrEndInfo. Every other user object is cast to GenericActivityEx so that its id can be read for the history lookup. A sub-flow cell probably carries a different activity type that is not a GenericActivityEx, so the cast fails and the tooltip never appears. All the code needs is the id. The likely fix is to cast to the more general ActivityEx, which GenericActivityEx presumably extends. I would still confirm that ActivityEx declares getId and that the sub-flow object is an ActivityEx. I would not add a separate instanceof branch for sub-flows, since the rest of the tooltip logic does not depend on the concrete subtype. The redundant second cast goes too.

A test should build a graph with a sub-flow cell, here "a_record". It should hover near the cell's lower-right corner and assert that the tooltip text contains the activity name "Record leave". The existing assertions for normal activities should keep passing unchanged.